When the category response on the product home screen has a bad entry partway through, the categories parsed before it are kept in the list but never appear on screen. Whatever parsed successfully should be displayed, as it already is when parsing finishes cleanly.

In ProductHome's response handling, the loop over the "SUB" array adds each category to the adapter's backing list. Only after the loop finishes does the code refresh the list (category_list.invalidate() and the "adapter set" log). When an item fails, for example because a key is missing, the exception jumps straight to the catch block. The catch only prints the stack trace, so the items already added sit in the data set with no refresh, and the showcase request still goes out. The comment already says partial categories "stay". They just aren't shown.

The smallest fix is to call cate_adapter.notifyDataSetChanged() at the top of the catch. That matches what I'm doing for product_adapter in InstrumentalPriceList. I'd rather not wrap each item in its own try, because that would change the documented behaviour of stopping at the first failure. I'll update the comment to say the partial list is shown. A test should feed a "SUB" array whose second item is malformed, then check that the first category is rendered, the rest are absent, and the showcase request is still issued.